The `resizeWithBackground` helper in `OpenCvUtils` is hard to read and easy to misuse. Its three integer parameters are named `i`, `i2` and `i3`, and its orientation flag is named `z`. Callers have to read the Javadoc, or an inline comment about rows and columns, to tell width from height from background colour, and swapping width and height compiles silently. Please give these meaningful names so the signature and body document themselves. The method's behaviour must not change in any way.

Right now `resizeWithBackground` reads the image, checks `width >= height` and stores the result in `z`. If it is true, the code scales to width `i` and caps the height at `i2`. Otherwise it scales to height `i2` and caps the width at `i`. It then creates a CV_8UC3 canvas with `i2` rows and `i` columns, filled with `i3` split into B, G and R bytes, overlays the resized image, and returns a Bitmap. The logic is fine. The trouble is that nothing in the signature says which int is the width, which is the height and which is the colour.

I will rename the parameters to `canvasWidth`, `canvasHeight` and `bgColor`, and rename `z` to `isLandscape`. I will leave `width2`, `height2`, `d` and `d2` alone to keep the change small. They are local and their use is clear enough from context. I will rewrite the Javadoc to use the new names. The inline comment that explains "i2 rows and i columns" stops being needed once the Mat constructor reads `canvasHeight, canvasWidth`, so I will cut it down to the note about the B,G,R byte order, which is still not obvious from the code.

This is a pure rename, so the Java signature keeps the same types and order. Callers compile unchanged, though they may still pass arguments in the wrong order. Any calling code that uses named comments might deserve a look. A test should confirm that a 4000x3000 source into 1080x1920 still produces a 1080x1920 bitmap with the image at 1080x810. It should also check that the background pixels match the requested 0xRRGGBB colour, so that width, height and channel order are all pinned down.